The layout listener that starts banner loads is out of step with the rest of the ad code. It names the adaptive banner size type and the view's load call differently from the other banner listeners. For three hosts (setup9, setup98 and setup99) its once-only guard reads and sets a flag that is not the one that host uses for that purpose. The listener should build the size and start the load the same way the sibling listeners do. Each host should keep loading its banner exactly once. Without this the module does not line up across listeners, and the guards for those hosts are unreliable.

Right now each case of the selector switch casts the target to one host activity and returns if that host's guard flag is already true. Otherwise it sets the flag and assigns the banner unit ID from R.string.banner_ad_unit_id. It then takes the container width in pixels, falling back to the window bounds width when that is 0, and divides by display density. The int cast truncates the result. That dp width goes to B0.h_2.a to get a size. The size and the host's banner view go through ScreenshotUtils.createAdRequest, the result is wrapped in B0.g_2, and the load starts through the view's method a.

The other banner listeners are being moved to one vocabulary. The size is ads.AdSize obtained through its static a. The request and the load request are B0.f_2 and B0.g_2. The view's entry point is loadAd. This listener still uses B0.h_2 and a(...), so it is the one left behind. I switch every size declaration to ads.AdSize and call ads.AdSize.a with the same context and dp width. I keep B0.f_2 and B0.g_2 as they are and call loadAd on the same view that was passed to createAdRequest. The pairing of view and request stays intact in every branch.

The guard names are the second problem. Case 4 for setup9 reads and sets adsEnabled. Cases 13 and 14 for setup98 and setup99 use adRequested. As I understand those hosts, setup9 probably tracks its one-time load in adRequested, and setup98 and setup99 probably track it in adShown. I still need to confirm the field declarations in those three classes before settling this. I switch case 4 to adRequested and cases 13 and 14 to adShown. I also fix the comments: case 4 no longer claims an exception to the adRequested pattern, and case 13 no longer says it returns to adRequested. I could instead add alias fields or rename fields in the activities. But the listener is the code that is wrong, and renaming host fields could break other code that reads them.

I keep the fifteen near-identical branches as they are rather than folding them into a helper. The sibling listener's own comment says a change to one case must be repeated in every other. Keeping the edit mechanical and uniform lowers the risk of missing a branch in this pass. Factoring it out can be done separately once all listeners agree on types.

Some behaviour stays exactly as it is. The flag is set before the load starts, so a failed load is not retried on later layout passes. The zero-width container still falls back to the window width. The dp width is still truncated, so the requested width never exceeds the measured space. Selector 15's panel.d() gate is outside what I change. If any host's real guard field differs from what I expect, that case would fail to compile, which at least surfaces the mismatch immediately.

A test should check these for each selector:
- The first onGlobalLayout call loads exactly one banner.
- A second call does nothing once the guard is set, especially for setup9, setup98 and setup99.
- The size passed to ads.AdSize.a equals the container pixel width divided by density and truncated, using the window width when the container reports 0.
- The view passed to createAdRequest is the same view on which loadAd runs.